The class behind dialog buttons that only close their dialog is being renamed across the app. The profile fragment still uses the old name for the "cruel refusal" button of the rating dialog. It must use the new name so the project builds and stays consistent.

In MainProfileFragment, the rating prompt builds a CommAlertDialog. Its first button leads to rating through a FragmentActionListener. Its second, transparent button ("cruel refusal") closes the dialog through DismissDialogListener(3). That listener type is being replaced by DismissListener in the unnamed package. DismissListener implements CommAlertDialog.OnBtnClickListener and only calls dialog.dismiss(), with an int kind that tells call sites apart. So the fragment's import and that one constructor call have to switch over. I keep the kind value 3 so each place keeps its own tag.

The other call sites, such as ClickDispatcher, ClickHandler2 and SwitchListener, are changing the same way. Any remaining uses of the old name elsewhere in the project still need a look before the old class goes away. There is no behaviour change, so the check is small: tapping the second button closes the dialog, and the first button still opens rating.